The SettingActivity calls the ad manager through the fully qualified class name `com.viterbi.basecore.BaseCoreManager`, while other classes import it. The call should use the same short reference as the rest of the codebase, so the file is easier to read and consistent with its siblings. Behaviour must not change.

At the end of initialization, right after `updateStep()`, SettingActivity calls `com.viterbi.basecore.BaseCoreManager.getInstance().showInterstitial(this)` using the full package path. The file already imports its other `com.viterbi` classes, such as `BaseActivity`, `BasePresenter` and `ToastUtils`, so the inline qualified name is out of step with the rest of the file. The same inconsistency shows up in ThreeMainFragment, where `BaseCoreManager` and `BaseCoreConfig` are also written out in full. OneMainFragment has a similar problem with resource references spelled as `com.whys.wshh.R`. I'm cleaning those up alongside this file.

The fix is to import `com.viterbi.basecore.BaseCoreManager` and call it by its short name. Aliasing or a helper wrapper would be overkill for a single call site. The call, its argument and its position stay exactly the same. Nothing else in the file should clash with the name `BaseCoreManager`, but that is worth a quick check. No new test is needed; a clean compile and the interstitial still appearing on this screen are enough.